When a leave request that already has remote attachments is edited and new photos are uploaded, the saved request keeps only the newly uploaded files and loses the existing ones. The saved request should keep both. Separately, when a request-related call fails, the screen gives no feedback. It should show the server's message, if there is one, and close.

In onAllFilesUploaded, attachmentList is built only from fileMap, as the comment says. Any Attachment in photos that came from the server, where isLocal() is false, never reaches the list, so it is dropped when the request is saved. The fix is to seed attachmentList with the non-local entries of photos before adding the uploaded files. I am not rebuilding the list from photos in full, because local entries would then appear twice: once as themselves and once through fileMap. The order becomes existing remote attachments first, then new uploads. A test should edit a request that has one remote and one new local photo, and check that both are saved and neither appears twice.

The other onError handler, further down, is empty, so failures are silent. I will show msg through showToast when TextUtils.isEmpty(msg) is false, then call finish(). This assumes that closing the screen is the right response for whichever request this callback belongs to. I still need to check that.